When a goal is deleted from its view screen, the reminder that was set for it still fires later and posts a notification for a goal that no longer exists. Deleting a goal should also silence its pending reminder, so users are not notified about entries they have already removed.

Right now the delete task in ViewGoalActivity runs its DAO work in the background. In onPostExecute it only shows the goalDeleted toast and calls finish(). Nothing touches the alarm that was armed for that goal, so AlarmManager still delivers the broadcast to NotificationGoalBroadcast at the scheduled time. The edit path is getting a matching fix: EditGoalActivity now reschedules through NotificationSender once its save completes. Delete has to stay consistent with that.

To cancel, I build a PendingIntent that matches the armed one and pass it to AlarmManager.cancel. My understanding is that alarms are keyed by goal id as the request code, with an Intent targeting NotificationGoalBroadcast. I still need to check that NotificationSender really arms them with that request code and with no action or extras that would stop the two intents matching. I'm using FLAG_IMMUTABLE and no FLAG_NO_CREATE, so getBroadcast always returns something to cancel.

The cancel happens in onPostExecute, after the row is gone, so a failed delete doesn't lose the reminder. A test should delete a goal with a future reminder and assert that no alarm remains for that id.